The endpoints that serve the WSDL and XSD files currently pass the HTTP binding identifier to Endpoint.create as a hand-typed URI string. A typo in that string would only show up at runtime. The binding should be named through the standard JAX-WS definition, so it stays correct and consistent with the API and is easier to read.

In ExecutionHostServer, two endpoints each wrap an XmlFileProvider. One serves PJSDispatch.wsdl and the other serves PJSDispatch_schema1.xsd. Both are created by calling Endpoint.create with the literal string for the WSDL HTTP binding and are then published at url plus the file name. The same literal appears twice. If it were ever mistyped, the compiler would not notice, and the failure would only appear when the server starts. JAX-WS already defines this value as HTTPBinding.HTTP_BINDING, so I reference that constant in both places and import javax.xml.ws.http.HTTPBinding. The value is the same URI, so behavior should not change. I prefer this to a private constant inside the class because it relies on the API's own definition and not on a copy of it. The same kind of clean-up is happening elsewhere, where a request filter compares the method against HttpMethod.GET instead of the literal "GET".

Error handling stays as it is. A FileNotFoundException is still caught, and only an error message is printed. A useful test starts the server and checks that fetching the WSDL and XSD URLs still returns the file contents.